The engine test helpers and engine tests compare Engine.getState() against bare numbers like 1, 2 and 3. Readers have to guess which state each number means, and the tests silently drift if the values change. The checks should use the engine's named states instead.

Right now stopEngine() in EngineRig sends the stop intent only when Engine.getState() equals 1. settle() keeps pumping the non-main loopers past its first three rounds while the state equals 3, up to 500 rounds. EngineTest asserts 1 after starting and 2 after stopping. From how they are used, 1 is probably the running state, 2 stopped and 3 changing, but nothing in these files says so. I want to refer to the states by name (Engine.RUNNING, Engine.STOPPED, Engine.CHANGING) so the rig and the tests read plainly and follow the engine if its numbering changes.

This is a rename only. The loop bounds (3 and 500) and the conditions stay exactly as they are, so behaviour must not change. I still need to check that those constants exist on Engine with the values the tests relied on. EngineTest's assertions move to the same names in the same change. The existing tests are the check: they should still pass with the renamed assertions, and that confirms the constant values match.